The supplier behind CiliTitleRepository's lazy HotMovieService still uses the project's own lambda base and result interface rather than Kotlin's standard zero-argument function type, which the lazy holders expect. It also builds the service through an opaque defaults call with a magic mask, nulls and a cast. It should be a plain Kotlin function object and build the service with a Gson converter through a readable RetrofitConfig call.

Right now ServiceFactory extends LambdaBase and implements ResultProvider. Its createService reads the base URL from FirebaseRemoteConfig under AppConfig's cili key and null-checks it. It then calls RetrofitConfig.Companion.create$default with a stored companion local, the converter from ConverterFactories.create(), two nulls, a mask of 24 and a trailing null, and casts the result to HotMovieService. That mask is hard to read and easy to get wrong. The sibling suppliers (ServerFactory, ServiceProvider, ServiceInitializer) are moving to kotlin.jvm.internal.Lambda with Function0, so this one should match.

I'll switch the base types to Lambda and Function0, drop the companion local and the cast, and call RetrofitConfig.Companion.create with the class, the URL and GsonConverterFactory.create(). Only the converter is passed; the remaining parameters are left to their defaults. I still need to confirm that a three-argument create overload returning the typed service exists on the companion, and that ConverterFactories.create() was probably just a Gson converter, so behaviour stays the same. Because the siblings rename get2 to invoke, the override in this class probably needs the same rename to satisfy Function0, and the constructor must still pass arity 0. The Remote Config value is still read only on first use. A test should check that invoking the supplier returns a HotMovieService pointed at the configured URL and using Gson conversion.